Across the conversion and explanation screens, the numeral system is identified by bare integers such as 0, 1, 2 and 3 for binary, decimal, octal and hexadecimal. The binary-tables explanation screen is one example: a reader has to remember that 2 means octal and 3 means hex, and a conversion call passes 0 to mean "from binary". This is error-prone and hard to review. Every comparison and conversion argument should state which system it means, with no change in behaviour.

Today BinaryTablesPresenter decides almost everything by comparing systemTo to literals. When it is 2 it shows octal steps and loads the bin-to-oct table; anything else gets hex. prepareStep2CalculationTV groups in 4s when systemTo is 3 and in 3s otherwise. prepareAnswer calls convertToOctal or convertToHex with a source argument of 0, which means binary. The same numbers appear in the main presenter and in the powers, reminders and tables presenters. The reminders presenter passes 1 as the source, so 1 is decimal. The mapping 0 binary, 1 decimal, 2 octal, 3 hex lives only in people's heads.

I'll give those four indexes names in a shared Constants class under Utils: BINARY_SYSTEM, DECIMAL_SYSTEM, OCTAL_SYSTEM and HEX_SYSTEM. I'll use them in every comparison and wherever a literal source system is passed to Converter. I'm choosing plain int constants over an enum on purpose. systemFrom and systemTo already travel as ints through the send-to-activity calls and into Converter, so an enum would spread conversions across every boundary for no behavioural gain. The constants must keep exactly the values of the old literals, or the selected spinner position will map to the wrong system.

Fallthrough behaviour stays as it is. An unexpected systemTo still lands on the hex branch in prepareStep2and3 and addBinaryTableToLayout. prepareAnswer still sets no answer for values other than octal and hex. The comment that still says "other than 2" should probably be reworded to name octal. ExplanationTablesActivity and the other presenters need the same substitution and the import. A test should assert the four constant values. For each target system, it should also check that the presenter calls the same view methods and produces the same answer strings as before.